The attribute parsers' error paths cast `value` to String when building the "Couldn't parse …" messages. The cast adds nothing, since concatenation already stringifies the value, and it clutters these handlers and draws compiler or IDE warnings. The error messages should read the same, just without the needless casts.

In StoryAssertionAttribute, both catch blocks, the Scheherexception one and the generic Exception one, build a new Scheherexception from "Couldn't parse StoryAssertion from attribute: " plus `(String) value` plus the cause's message. Inside string concatenation, Java already turns the operand into text through String.valueOf. So the cast is redundant wherever value is a String, which these parse branches probably assume. If value ever held something else, the cast would throw ClassCastException from inside the handler and bury the real parse error. Dropping the cast gives the same message text for strings and no worse outcome for anything else. I am not adding toString() or a guard, because plain concatenation already handles null.

The same pattern appears in TextSpanAttribute, SCHArgumentsAttribute and StateTimeAttribute, including the `otherValue.value()` casts. There is also a cast to GenericScheherID on the TreeSet add in STools. I will clean those up together. A test should feed a malformed string to the parser and check that the exception message still starts with the same prefix and contains the input.